Toasts in the phone-number ordering screens and their callbacks pass the duration to ToastUtil.makeText as bare 0 or 1. Readers have to guess what these numbers mean. Every call should name its duration explicitly and keep the same short or long display it has today.

In PhoneNumOrderPickingActivity, the validation branch that checks uimCardList and prestoreList shows two prompts through ToastUtil.makeText with a literal 0 as the duration. The sibling callbacks do the same. SubmitOrderJKCallback passes 0 with the server's result description, and SubmitOrderBdCallback passes 1 with the order-submitted message. These integers probably end up as Android's toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I would still check ToastUtil to confirm it forwards the value unchanged. Magic numbers hide that intent and invite mistakes like passing a millisecond count.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each touched file. I could add duration constants inside ToastUtil instead, but the framework constants already exist and are well known. Because the values are identical, behaviour doesn't change. There's nothing meaningful to unit-test beyond a build, and a quick manual check that each message still shows with its previous duration. I should search other callers of makeText for remaining literals.